When ErrorReporter handles an error, the debug log records that an error or warning happened but not which throwable caused it. If attaching Crashlytics keys or recording the exception fails, that failure is logged without its cause too. Every log entry should carry the relevant throwable, so failures can be diagnosed from the debug log alone. The reporter must also build against the current key-attaching helper.

Right now the reporter unwraps the error and, inside with(LogInstances.debugLog), calls logError() or logWarning() with no arguments depending on whether level is ErrorLevel.ERROR. The throwable from unwrapThrowable() is available as it but never passed on, so the entry says nothing useful. The catch around the Crashlytics work has the same gap: it calls LogInstances.debugLog.logWarning() and drops e. I pass it in both branches: the ERROR branch goes through DebugLog.logError(it) and the other branch calls logWarning(it) on the instance. The catch passes e. That means a failure inside reporting, such as the NullPointerException thrown when the FirebaseCrashlytics component is missing, shows up with its cause instead of as a warning without it.

The helper that writes custom keys into KeyValueBuilder is now app.flow2.MultiLambda, and it is applied with invoke rather than submit. I import it under the local name ToolbarBinding so the call site still reads ToolbarBinding(level, error, info, 25), and I keep it before recordException so the keys still go with the report. I probably still need to check that DebugLog exposes a logError that takes a throwable, and that the instance's logWarning has the matching signature. Tests should check that both levels log the unwrapped throwable, not the wrapper, and that an exception inside the Crashlytics block is logged as a warning carrying that exception.